The public decoding helper in Utils is misspelled `udldecode`, which makes it hard to find and looks like a typo to anyone calling it. It should be named `urldecode` to match its encoding counterpart and what it does. Callers should keep working unchanged apart from using the corrected name.

Utils exposes a static `udldecode(String)` that returns an empty string for null input and otherwise decodes a URL-encoded value. The query-string parsing further down the class calls it twice, once for the key before the "=" and once for the value after it. The name is simply a typo for `urldecode`. I'm fixing it alongside similar spelling cleanups elsewhere, such as `imgIitle` and `contenct`. I'm renaming outright instead of keeping a deprecated alias. The alias would leave the misspelling in the API for no real benefit, and the compiler will flag every remaining caller.

Both internal calls in the parsing method move to the new name. The body stays the same, so null handling and decoding behaviour don't change. Any callers in other classes still need a look and must be updated, because the old name stops compiling. A test should check that `urldecode` returns an empty string for null, and that parsing a key=value string still yields the decoded key and value.